Logger2 has several overlapping names for the same operations. Error logging goes through both `e` and `error`, debug through `d` and `debug`, and the guard is `isLoggable()`. Call sites across the codebase mix these names, so it is hard to grep logging and hard to read at a glance. Logger2 callers should move to one set of self-describing method names, with logging behaviour unchanged.

In ImagePicker, the two ResultDialogFragment failure paths call Logger2.e with the "UniversalResultLauncher" tag. The startActivityForResult catch block guards with Logger2.isLoggable() and then calls Logger2.e with "AlbumAndCaptureDialog". Other callers use Logger2.error, debug, d, warn and info for the same levels. Since the short and long aliases sit side by side, I am renaming to one descriptive set instead of picking one of the existing names. That set is logErrorWithThrowable, logDebug, logWarning, logInfo, and isLoggingEnabled for the guard.

The change is purely a rename. Tags, messages, the printStackTrace calls, the guard structure and the Toaster failure toast all stay exactly as they are. Every caller has to move together, in Java and in Kotlin, so I will grep for the old names across the whole project, files not listed here included. I also have to confirm that Logger2 itself exposes the new methods with matching signatures, including the throwable overload. Compiling the project is the main check. A test should show that a guarded error call still emits nothing when logging is disabled and logs the throwable when it is enabled.